When a user taps a push notification from the system tray, the app starts fresh and the deep link does not fully work. An Online Diary push with a student, day and agenda entry opens the app, but the diary does not show that agenda entry, even though the same push works when it arrives while the app is open. Tray taps should land in the same place as in-app pushes: the diary fragment, with the mapped agenda's details open.

In `FCMService`, a received push is parsed twice. The first pass reads `ScreenMapping` raw to get the screen id. The id is compared with each `ScreenIds` description, and a second pass re-parses the payload with a `TypeToken` for the matching content class, such as `ODMapping` or `GradesMapping`. `InitialActivity` reads the tray extras ("notificationToSendPriority" first, then "content") with a plain `new Gson().fromJson(..., ScreenMapping.class)`. Its content is therefore probably an untyped Gson map rather than an `ODMapping`, so whatever `ScreensActivity` and `OnlineDiaryFragment` do with the `redirectToContent` extra probably can't read the day or `seqAgenda`. That would explain why the screen opens but not the agenda entry.

I don't want to copy the id-to-type chain into `InitialActivity`, where the two copies would drift apart. Instead I'll pull it into a static `FCMService.typedMapping(String)` and call it from both places, with `fieldForScreen` still choosing the key. Edge cases to keep: an id that matches no enum keeps the raw mapping, and a null screen id or missing key throws inside the existing try blocks. I still need to check how `InitialActivity` handles a null mapping. The test should launch `InitialActivity` with a "content" extra for idTela 3 on yesterday's date with seqAgenda 7003. It then follows `MainActivity` to `ScreensActivity`, and asserts that the current fragment is `OnlineDiaryFragment` and that the latest dialog contains "Livro: O Pequeno Príncipe".